Home-tab callers often have only a possibly-missing investing account or account state. The investing bridge methods for the indicator text, the indicator color and the status button text demand non-null arguments, so every caller must unwrap or guard first. These three methods should accept missing values and return a sensible result, so the home screen can use them directly.

Today getInvestingAccountIndicatorText takes a non-null InvestingAccount and InvestingAccount.State. getInvestingAccountIndicatorColor takes a non-null account, and getInvestingAccountStatusButtonText takes a non-null state. Yet getInvestingAccountState and getInvestingAccountStateFlow on the same interface already hand back nullable states, and the domain flow is nullable too. So callers must guard before calling. HomeTabViewModel is also moving toward nullable values: the modals read lazily from the bridge become Modal?, and the result pair carries a String?. I'll widen the three parameters to nullable types. Putting the null handling once behind the bridge beats repeating guards or forcing `!!` in every caller.

The return types stay as they are: the text and button methods already return Int?, so null input can simply give null. The color method returns a plain Int, so the implementation probably needs a default color for a missing account, and I have to pick that. Every implementation of CoreToInvestingBridge, and any fakes, must be updated to the new signatures. Tests should pin down that null inputs give null text, null button text, and the default color, and that non-null inputs behave as before.